Several getSharedPreferences calls pass a bare 0 as the mode, including the username store in the user list adapter and the "apprater" preferences in the feedback dialogs. A reader has to know or guess what 0 means. The calls should state the intended private mode by name.

Today, tapping an item in UserListAdapter opens the "MySpktcKLCVideoDownloaderUSPCUN" preferences with mode 0. It writes the tapped username into "spklcklcvideodownloaderuspcusername" and commits it asynchronously with apply(). The comment above the call partly exists to explain that 0 means private. I will pass Context.MODE_PRIVATE instead, which is the same value, so nothing changes at runtime. The file name, the key, the overwrite-on-each-tap behaviour and the apply() write all stay the same. The comment then only needs to cover the overwrite and the async write. I am not renaming the file or the key, because existing installs have data stored under those names.

The same cleanup belongs in both showFeedbackBox methods that open "apprater" with 0. Other getSharedPreferences calls in the project probably still need a look. Context is presumably already imported here, since context is used. There is no behaviour to test. A check could confirm that a username stored before the change still reads back afterward.